The Phrases screen fails to compile. Its setup calls methods that do not exist: `s("")` on the support action bar, and `n(...)` and `g()` on the fragment transaction. The screen should clear the default toolbar title and show the phrases fragment in its container, so the app builds and runs again.

In SentencesActivity's onCreate, the toolbar is set as the support action bar, and then `getSupportActionBar().s("")` is called. The intent there is plainly to clear the default title, since a custom TextView, toolbar_title, is set to "Phrases" right afterwards. Further down, a new SentencesFragment is built and handed to `ft.n(R.id.container, ...)`, followed by `ft.g()`. Those names are unclear and are not methods of the action bar or the fragment transaction, so the file cannot compile. The matching calls are `setTitle("")`, `replace(...)` and `commit()`. I use replace rather than add because the fragment is rebuilt on every onCreate, including recreation, so replacing keeps only one fragment in the container.

OdiaDetailActivity has the same `s("")` call and needs the same `setTitle("")` fix. Other activities probably deserve a quick scan for similar odd calls. A check should confirm that the build succeeds, that the toolbar shows only "Phrases", and that after rotation the container holds a single SentencesFragment.